In the column-building helper and the column filtering rules, several names are misleading. A parameter called `info` is really the business column it is compared against, and filter lambdas call each column `table`. Rename them so the code reads correctly, with no change in behaviour.

In `generateColumn`, the second parameter is named `info`. It is stored via `setBizColumnInfo` and passed on to `appendMutilangField`, so it is the business-side column that the new column is measured against. Readers have to trace the call to learn that. In `ColumnInfo`, the static `predicateList` holds `Predicate<ColumnInfo>` lambdas whose parameter is named `table`. Yet they call `getBizColumnInfo`, `getControlType` and `getTableInfo().isMainTable()` on it, so each one receives a column. With the name `table`, the main-table versus `_l` rule reads as if it were about two tables when it is about a column's owning table.

I'll rename `info` to `bizColumnInfo` and each lambda parameter to `column`. This is a pure rename. Conditions, their order and the multi-lang handling all stay as they are, and no caller is affected, because parameter names are not part of the signature. A test isn't needed beyond the existing ones still passing. The filtering results for main-table and multi-lang columns should come out identical.